Several methods in ValueHolder3 use local and parameter names that say nothing about what they hold: `s`, `s3`, `n`, and `webView` for a variable that is really a pending ad, not a web view. This makes the signal dispatch loop, the reference lookup and the ad-ready path hard to follow and easy to misread during review. I want these names to describe their contents, so the code reads clearly without tracing every cast. Behaviour must stay exactly the same: same maps, same keys, same calls, same order.

Several methods in ValueHolder3 carry names that hide their meaning. `getOrCreateRef` takes a `String s` that is a map key into the `HashMap` behind `this.target`. `writeTimestamp` takes a `long n` and passes it to `AtomicHelper.write`. In the signal loop, `s` holds `signal.name` and is used to look up both `registry.enumToKey` and `registry.keyToEnum`. The inner iterator variable `s3` is a payload key. In the ad-ready branch, `webView` is a `PendingAd` cast from `o`, and `webView2` is the `AdWebViewInterface` taken from it. The last pair is the worst: a reader sees `webView.start()` and `new AdOverlayStub(webView, ...)` and assumes a web view is being started, when it is the pending ad.

The fix is to rename only. `s` becomes `key` in `getOrCreateRef`. `s` becomes `signalName` in the dispatch loop. `s3` becomes `key` inside the payload iteration. `webView` and `webView2` become `pendingAd` and `adWebView`. For `writeTimestamp` I pick `timeUs`, because the method name says it writes a timestamp. The microsecond unit is my inference, though. Before I settle on that suffix I still need to check what `AtomicHelper.write` does with the value. If the unit turns out to be different, the name should follow it.

I could also tidy the code around these names. The repeated `(HashMap) this.target` casts could go into one local, the `(Object)` casts on `containsKey` could be dropped, and `(PendingAd) o` is cast twice in the ready path. I am leaving all of that alone. The goal is readability with no behavioural change, and renames keep that easy to check. Merging casts or moving reads would change the shape of the code, and in `getOrCreateRef` it would also touch the `synchronized (this)` region. That needs its own careful look, not a side effect of a naming pass. Leaving the structure alone means every statement keeps its exact order and target.

The main edge case is name clashes. Inside the signal loop there is already `skipKey`, plus `payload`, `notifyListeners` and `callbacks`. The new `key` in the inner `while` loop is only in scope there, and `signalName` is declared once per loop iteration, so neither should shadow anything. Java would reject a duplicate local in the same scope, so compiling confirms this. `pendingAd` and `adWebView` sit in one branch next to `adLoader` and `listener`, with no overlap. The Javadoc on `getOrCreateRef` talks about "one key", which now matches the parameter name. Javadoc or comments elsewhere may still refer to the old names, and I should search for them.

Since these are method-local and parameter names, nothing outside the file depends on them, and no callers need to change. Parameter names are not part of the call signature. Anything that reads parameter names through reflection would be unusual here, but a quick search across the project costs little.

For tests, the point is to show nothing moved. One test should call `getOrCreateRef` twice with the same key and get the identical `AtomicReference` back. Another should dispatch a signal whose name is in `keyToEnum` but not in `enumToKey`, and check that the callback gets a map of every payload key with its string value. A third should exercise the ready path and check that `start()` is called on the pending ad and that `setSizeInfo` is called only when its web view is non-null. If these pass before and after the change, the rename is sound.